The news reader misbehaves in several edge cases. Opening it when no news is stored does not fail cleanly. A news item removed from the store before its page is built is not fetched again. When the site errors on a manual update, the stored page is not redisplayed. A header image that cannot be found reports failure and then also reports success. A download cut off midway leaves a truncated file in the cache. Cache lookups leave database cursors open. Each case should behave sensibly and be covered by tests, so the reader stays dependable when data or the network is missing.

In `ViewUtils`, the cached header image is looked up with `getCacheTable().getCacheByUrl(parent, mediaDir)`. The code reads `file_uri` from the resulting cursor and never closes it, so every lookup leaks a cursor. When the lookup throws, the code tries to create the cache entry. If that also fails, it logs the error and calls `listener.onLoadingFailed(url)`, then falls through to `listener.onLoadingComplete(link)`. A caller therefore hears "failed" and then "complete" with a stale or null link. The file download writes the stream in a loop with no guard. If the connection drops, the exception skips both closes and the partial file stays under the cache path, looking like a valid image.

The fixes in `ViewUtils` are small. Wrap the cursor read in try/finally and close it. Return right after `onLoadingFailed` so only one outcome is reported. In the copy loop, catch `IOException`, delete the partial file, rethrow, and close both streams in finally. While in there, I'll also return `fileName` if the md5 rename fails, and format digest bytes as two hex digits so leading zeros aren't dropped. I'd rather fix the cursor at its source than have callers close it, since the leak sits inside this helper.

On the reader side, `NewsActivity` probably assumes there is a stored news item at the position in the intent's `NewsListViewFactory.POS_INTENT_KEY`. When the store is empty, it should show `request_failed_restored_failed` and finish instead of building pages over nothing. There is a related case: a news item can be deleted between `create()` and `start()`. The page should then download the article rather than show blank content. After a manual update in `NewsPage` fails, the stored copy should be loaded into the web view again and `request_failed_restored_complete` shown. Keeping a reference to the running `HtmlDownloadTask` probably helps the page know which download it is tracking. I still need to check how `NewsPage` handles error codes other than 404 against the stored page.

The tests go in this reader test class. The existing header-image test gets an extra check that `openCursors()` is empty afterwards. That helper goes in the shared test base and filters Robolectric's close-guard errors for cursors.

The empty-store test builds the activity directly with position 0 and asserts on the toast and `isFinishing()`. The vanished-news test deletes all rows from the `news` table between create and start. It then checks that the last `loadDataWithBaseURL` contains the served "Fresh" content. The failing-update test sets `SiteServer.failure = 503` before clicking `news_page_update_button`. It expects the restored toast and a new load call that still carries the stored "Fresh" text; `assertNotSame` on the shadow's load record proves a reload happened.

The image test covers two cases. For a missing image, the listener must hear exactly one `failed` call with the URL. For the cut-off download, a loopback `ServerSocket` sends a chunked 200 with five bytes and then closes. The plain `downloadFile` overload must throw `IOException`, and no file may remain at `images/cut.png` under `NEWS_PATH`. The socket is closed in finally so a failure can't leak the port.